Logging through Logger2 goes through several short or vague method names: d, i, g and log. The same level is spelled in different ways, and a plain log or g call gives no clear level. Calls should use explicit level names so that severity reads the same everywhere and is easy to filter.

In this marquee text view, onAttachedToWindow and onVisibilityChanged call Logger2.d to record visibility and attachment state before they decide whether to call startScroll. Across the codebase the same logger is reached through d, i, log and g. Elsewhere, log and g calls are becoming info, and d and i are becoming debug and info. Here I only swap the two d calls for Logger2.debug. The tag, the message text and the scroll logic stay exactly as they are. Whether the short names stay around for a while probably needs a check in Logger2 itself.

The fix is to switch every call site to the spelled-out names rather than hide the problem under aliases, because the point is consistent reading at the call site. Log level matters here. These messages were d, so they must map to debug and not to info. Otherwise I would quietly raise their verbosity. Nothing here needs a behavioural test. Compiling is enough to confirm that Logger2.debug exists with the same (tag, message) shape. A grep for the leftover short names across the remaining files would confirm that nothing is missed.